The launcher picks its configuration file (app.xml, or app.client.xml when the run.as.client system property is "true") in two separate places: once when loading the properties and again when building the "Unable to load configuration file" error. If these ever drift apart, the error would name a different file from the one actually tried, which misleads anyone debugging a failed start. I want the choice made in one place, so loading and error reporting always name the same file. The active-configuration lookup also does needless boxing. Behaviour should otherwise stay the same.

Today loadAppXml builds a File from APP_XML and then swaps it for APP_CLIENT_XML when System.getProperty(PROP_RUN_AS_CLIENT) equals "true". Separately, when m_appXmlProps is empty, the error path repeats the same ternary against binDirPath.getParentFile() to name the file in its log line and in the fatalError message. The two copies agree now, but nothing ties them together. I'll move the decision into one small private static helper that returns the file name, with the existing comment about app.client.xml kept beside it. Both sites then call it and only supply their own parent directory. Returning the name rather than a File fits because the two callers use different base directories. The property is read at call time, as it is now, so I won't cache it. That also keeps things simple if a test sets the property between calls. The check stays an exact, case-sensitive match on "true".

While I'm in this method, activeConfiguration is declared as a boxed Integer and reassigned through Integer.valueOf, even though it is only compared with 0 and used as a lookup index. I'll make it a primitive int and use Integer.parseInt. The comparison already unboxes, so a null from getActiveConfiguration fails there either way. Whether fillConfigurations returns a map or a list, the lookup gets the same value after boxing or unboxing. I should still confirm its key type.

A test should set run.as.client to "true" and then unset it, and check that the loader and the missing-file error both name app.client.xml and app.xml respectively. It should also check that a negative active configuration falls back to the property value, trimmed.